In the poster design screen, photo slots show up shifted to the left of where the template places them. This is worst on wide screens, where the page area is wider than the photo container. Each slot should sit exactly over its place in the template, so that masks and photos line up with the design.

Right now the slot's LayoutParams get a leftMargin and topMargin from photoLayout.bounds times scale. Gravity is set to 51, top-left, so the margins count from the corner of whatever holds the slot. But the photo container is centred horizontally in the available page width. The slot's left edge therefore misses the centring gap, which is probably the available width minus padding minus containerParams.width, halved. The top margin seems fine, so I only shift horizontally.

I am adding that half-gap to leftMargin instead of moving the slot into the container or changing its gravity. That keeps the existing scale math and the top-left convention. The wooden heart fragment has the same layout pattern and needs the same correction with its groupWidth and padding. If the container fills the width, the gap is zero and nothing moves. A test should check that a slot's left margin equals the scaled bounds plus the centring offset, on both narrow and wide page widths.